In CraftTask, the route helper moveAlongRoute calls its MoveableOwnedObject parameter `obj`. Elsewhere in the craft-task code, `obj` also names other kinds of thing; CraftTaskDefend, for example, uses it for a StellarObject. This generic name makes the black-hole detour logic harder to read next to the stellar objects it works with. The parameter should get a name that makes its type clear at a glance. Behaviour must stay exactly the same.

moveAlongRoute takes a MoveableOwnedObject and a destination Orbit. If a black hole lies between the craft and the destination, it asks the StellarObjects for everything within the object's maximum travel distance for its owner. It then picks the closest candidate with clear legs and moves there, or logs a debug message and returns if none is found. Otherwise it moves straight to the destination. Throughout, the mover is called `obj`, while the method also handles StellarObject values such as targets and closestPortal. The generic name hides which kind of object each line deals with. I'm renaming it `moo`, short for the type. That is brief, and it lines up with using `so` for StellarObject parameters, which is what I'm doing in CraftTaskDefend's constructor at the same time.

This is a rename only. Every use has to follow it: getLocation, getOwner, getMaxTravelDistance, and both moveTo calls, through the portal Orbit and through the destination. The signature's types and order stay the same, so subclasses calling moveAlongRoute are not affected. The debug text and the range logic stay the same too. The risk is a use I miss, which the compiler would catch unless a field or outer variable named `obj` happens to be in scope. I should check that before relying on the build. No new test is needed beyond existing route tests passing unchanged, for both the direct case and the detour case.